Analytics calls in the house-detail screen and elsewhere in the app go through `com.umeng.analytics.f.a`, an unclear entry point whose meaning cannot be read from its name. Every tap-tracking call should use the Umeng SDK's named event API, `MobclickAgent.onEvent`, which some code already uses. Every existing event ID should still be reported exactly as it is today, so no analytics data is lost.

In `BaseHouseDetailActivity.onClick`, the share, contact, more and map branches each record an event by calling `com.umeng.analytics.f.a(activity, "<event id>")` before doing their real work. The same opaque call is spread across other listeners and fragments. Those include the logout, image, deal-records, recent-visits and agent-call listeners, `TabMeFragment`, the filter tabs in `TabHomeUIFragment`, and the login callbacks, which import `f` directly. `HouseDetailSaveCallback` already calls `MobclickAgent.onEvent`. So the code mixes two ways of reporting events, and one of them is hard to read or trace.

I'll replace each call with `MobclickAgent.onEvent`, keeping the same context argument and the same event ID string. I considered wrapping the call in a small app-level helper, but using the SDK's public method directly matches the existing usage and keeps every call site obvious. `f.a` and `onEvent` probably take the same (context, id) arguments, so the button behaviour, the 4-line description toggle, and the map intent stay as they are. Files that import `f` need their import switched to `MobclickAgent`. A test should click each button and check that `onEvent` receives the unchanged ID, for example "ershou_details_map_tap". It should also check that the agent-call click still fires both of its events.